The forced-experiments store can't expose or persist the details of forced experiments. Callers need to read the details for mode 0 and save updated ones, so the data survives restarts. An unreadable or failed file should never break callers.

The store already guards its state with a ReentrantLock, and its existing methods lock, work and unlock in a finally block. It also has a preload step, a details field and a getDetailsFile helper, but it offers no way to read the details or write them back. I add a getter that takes the lock, calls preload and returns the cached map, or an empty map when nothing could be loaded. That way callers never have to deal with null. I follow the existing locking pattern rather than adding a separate synchronisation scheme, so reads, writes and the lazy load stay mutually exclusive.

The saver skips the write when the new map equals the cached one, which avoids needless file I/O. If writing throws, I log it at verbose level and set the cached value to null. That way the cache never claims data that didn't reach disk. Whether preload reloads after the cache is set to null still needs a look. Tests should pin down four cases. An unreadable file yields an empty map. A saved map is returned by the next read. Saving an equal map doesn't write. A failed write leaves the getter returning an empty map.